The blocking token refresh in the auth client calls the login endpoint rather than the refresh endpoint that the callback form uses. A signed-in session therefore cannot have its token renewed through the synchronous path. It should renew the session's token the way the asynchronous refresh does.

Right now, the blocking method in AuthNetworkManager builds the request map with the last location's lat and lon, or nulls when there is no location. It then calls getAuthService().login(lastTokenFinal, map) and executes that call synchronously. The comment already admits this differs from the callback form below, which uses refreshToken. Sending a token to login is probably why a synchronous refresh fails to return a renewed token. The fix is to call refreshToken with the same token and map, so that both paths hit one endpoint. That is simpler than reworking the blocking path to wrap the callback version. The call is still not added to the request set, so cancelAllRequests cannot stop it. I'll keep saying that in the comment, because it is still true.

A test in UserRepositoryTest should register and log in a user, then read the current token. It should build an AuthNetworkManager pointed at the test backend and call getNewToken with a null location. Finally it should check that the response is successful and that the returned token differs from the old one.